The test Javadoc comments across the suite begin with labels such as "Job P", "Job M" or "Job N". These letters point to some outside plan that a reader of the code has no access to. The viewer tests carry them too: the app's start, the error path, image layers, paged sections and layer broadcasts. Please drop these labels so each comment just says what its test checks. The comments should make sense on their own, without a key to the letters.

In the viewer tests, five comments open with a job letter. Examples are "Job P, the app's start: …", "Job P's error path: …", "Job M: …", "Job N: …" and "Job O: …". Past that prefix, the rest of each comment already describes the test well. The letter adds nothing a reader can use. It also ties the comment to a scheme that lives nowhere in the project. The fix is to remove the prefix and keep the description.

The possessive forms need a small reword rather than a plain cut. "Job P, the app's start" becomes "The app's start". "Job P's error path" needs a real subject, so it becomes "The viewer's error path", which fits because the test checks that ProjectActivity finishes when the project can't be loaded. Where the text after the colon starts in lowercase, the first word gets a capital letter. The comment on the paged-section test spans several lines, so only its first line changes. I leave the test method names here alone. None of them carry a letter, so the JUnit names stay the same.

The same cleanup goes across the other test classes so that no labels are left over. The location tests are different. There the method names have i_, j_ and k_ prefixes, and the class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. Renaming those methods can change the order they run in. That matters, because the class comment says the connect test has to run first. connectPermissionAndLocationBroadcast still sorts ahead of geofencesAddRegisterAndUnregister, triggerPostsAndNotifies and triggerRules, but I'll confirm it against any other methods in that class. In the viewer file nothing changes but comments, so its behaviour stays the same. The only check needed is that the suite still compiles and passes.